Every topic screen shows a follow control and plays audio from its teasers, even for topics that can't be followed or in setups where the app doesn't play audio. Callers need to be able to hide the follow control and switch off teaser audio per screen. Topic screens that don't pass these settings should keep today's behaviour.

Today TopicScreen hands its followState straight to the content list, so a follow control appears whenever a follow state exists. It also passes onAudioClick through unchanged, so tapping audio on a teaser always triggers playback. Nothing in the signature lets the caller say a topic isn't followable or that audio is off. I'll add two boolean parameters, isFollowable and isAudioEnabled, both defaulting to true so existing call sites behave as before. When isAudioEnabled is false, I'll pass an empty lambda rather than the callback. When isFollowable is false, I'll null out followState with takeIf, because null follow state already seems to mean no control. That is probably simpler than threading new flags through the list itself.

The callers that know whether a topic is followable or audio is on will need to pass these values; that wiring still needs a look. Tests should confirm three things: no follow control when isFollowable is false, even with a non-null followState; audio taps are ignored when isAudioEnabled is false; and the defaults are unchanged.